The shared folder map in the launcher model holds every folder: desktop, hotseat and drawer. Yet the app drawer only wants its own folders, so it has to filter the map by container every time it builds its pages. The map should hold only the drawer folders, the ones in container -200, so the drawer can use it as is. Desktop and hotseat folders must still be bound and shown as before. The drawer's pages should also be measured and laid out exactly like the workspace's.

Today, when the drawer builds its item list, it walks `LauncherModel.folders` and keeps only the entries whose container is `CONTAINER_APPSCUSTOMIZE`. It needs that filter because the map is filled with every loaded folder. `addItemToDatabase` also puts any new `FolderInfo` into it. Once the model only stores drawer folders there, the loader fills the map from `drawerFolders`, and the drawer can copy `folders.values()` directly and sort them with the collator as before. `bindExtras` still needs every folder, so it gets `loadedFolders` rather than a copy of the map. I should check that no callback holds on to that map and changes it. I also need to check whether any runtime path that creates a drawer folder relied on `addItemToDatabase` putting it into the map, because that side effect goes away.

The drawer's `onMeasure` and `onLayout` are line-for-line the same as `Workspace`'s. Each measures every child at the full size, lays the children side by side one width apart, and scrolls to `currentPage * width`. Rather than keep two copies in step, I make them static helpers on `Workspace` that take the pager, and call them from both classes. A separate base class would be heavier than two small functions. Behaviour stays the same: the width comes from the width spec, and the height from the height spec.

The desktop folder test looked its icon up through `LauncherModel.folders`, which will no longer contain desktop folders. It should find the view by id through the launcher instead. Tests should confirm three things: the drawer shows only container -200 folders, desktop folders still appear on their page, and both pagers place child i at i times the width and scroll to the current page.